The view animation helper sends alpha and translation through its own ViewState wrapper whenever a global switch is set. That should match how the rest of the app animates views on older Android versions, so swipe-to-remove fading and sliding works the same way across the app and across platform versions.

Right now ViewAnimationHelper checks ViewState.enabled in setAlpha and setTranslationX. When it is set, the value goes to ViewState.get(view); otherwise it goes straight to the view. That switch is something our code has to set. The swipe-to-remove touch listener calls these helpers as a row is dragged and when it is reset. If the switch is wrong for the device, the row either does not move or hits view methods the platform lacks. NineOldAndroids' AnimatorProxy already decides this for us with NEEDS_PROXY, and AnimatorProxy.wrap(view) gives back a per-view proxy with the same setters.

So I keep the helper's two-way shape and swap the condition to AnimatorProxy.NEEDS_PROXY and the wrapper to AnimatorProxy.wrap, adding the import. The class comment gets updated to match. The direct-to-view branch stays as it is. I still need to check whether ViewState has other callers or an initializer that sets enabled before removing it. A test should pin down that with NEEDS_PROXY false the values land on the view itself, and that resetting a swiped row brings translation back to 0 and alpha back to 1.